The timer-screen action that runs on a Timer clears the timer when it should pause or resume it. It also returns an odd settings object rather than Kotlin's Unit, so it does not fit the standard Kotlin function types that the surrounding screen code is moving to.

Right now ClearTimerAction extends LambdaBase and implements Function1<Timer, DefaultWorkoutSettings>. Its invoke calls it.clear() and returns DefaultWorkoutSettings.INSTANCE, which is returned only to satisfy the return type. As a result, the hook wired to this singleton wipes the timer instead of flipping it between running and paused. The presenter and the activity are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so a lambda with a different return type would probably no longer fit callers that expect Function1<Timer, Unit>.

I'll keep the INSTANCE singleton and the class so existing references still resolve. I'll base it on Lambda<Unit>, make invoke call it.toggle() and return Unit.INSTANCE. The class name no longer matches what it does, and renaming it is worth considering later. I still need to check how toggle behaves on a finished or never-started timer. A test should confirm that invoking INSTANCE pauses a running timer, that a second call resumes it, that the timer's progress is not cleared, and that the result is Unit.INSTANCE.